The native method declarations on our pipeline classes carry parameter names that do not match what the arguments mean. They read as surfaceType/async, surfaceType/frame and cropFactor/displayOrientation, and the abstract Pipeline even disagrees with its subclasses. Anyone wiring up camera frames or JPEG capture gets misled. The signatures should say what callers actually pass.

Every pipeline subclass, MotionPipeline among them, declares setImageConfig(int surfaceType, boolean async), handleFrame(long surfaceType, int frame) and getCurrentFrameAsJpeg(float cropFactor, int displayOrientation). The base Pipeline uses yet another name for setImageConfig's first argument, interval. PipelineHandler passes request.scale and request.mode into the JPEG call, so those names are wrong too. From how the arguments are used, they are probably a rotation and a flip flag, the native address of a Mat plus a pixel format, and a scale plus a JPEG quality. Java binds native methods by name and descriptor, not by parameter name, so renaming them leaves the JNI symbols and types untouched. The native side needs no change.

I'll rename the parameters the same way in Pipeline and in every subclass. In PipelineHandler I'll pass request.quality instead of request.mode, so ImageAcquireRequest has to expose a quality field. Its callers will need a look. A test should check that a requested quality reaches getCurrentFrameAsJpeg unchanged.